Progress dialogs across the app are set up with bare numeric literals such as 0 for the window background. A reader has to work out that 0 means a fully transparent colour. The aim is for these calls to state their intent directly and read clearly, while the dialogs look and behave exactly as they do now.

In ImportConfirmCallback the import path builds a ProgressDialog. It passes the literal 0 to AppUtils.setWindowBackground, then makes the dialog indeterminate and non-cancelable and shows it. As an ARGB int, 0 is fully transparent, so the literal works, but nothing at the call site says so. The same pattern appears in the other fragments and listeners that build progress dialogs. I'll switch each of them to Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That means this file needs an android.graphics.Color import. I'm using the framework constant and not a local field because it is self-documenting and already standard.

Related literals in other files get the same treatment: setProgressStyle(1) becomes STYLE_HORIZONTAL, and -1 becomes Color.WHITE. Once 1 is gone, the WrongConstant suppression probably isn't needed. Tests can't really observe any of this. A build that compiles, plus a quick check that the import dialog still shows with a transparent background and can't be dismissed, is enough.